The spell-seven board misbehaves in three ways. Sometimes a frame is drawn while the layout is changing: on a resize, a new round, a tile refresh or a row submit, tiles can appear half-moved. Words containing a separator character still get into the word list, so the puzzle can offer entries that are not single words. And after a touch that lands on no tile, the next press can be treated as a drag instead of a fresh press. Frames should only ever show a finished layout, only clean 2–15 character words should be used, and every new press should start cleanly.

Today the render loop checks `lockDepth <= 0`, then locks the canvas and draws the background, the board and the tiles. The layout-changing paths raise `lockDepth`, move things, and lower it again. These paths are the size change handler, `startRound`, `refreshTiles` and `submitRow`. The field is a plain `int` shared between the render thread and the UI thread. The render thread may therefore never see the raised value. Even if it does, the counter only protects the moment of the check. A layout change can begin just after the render thread has passed the check, while it is still walking the rows and tiles.

A counter alone cannot close that gap. I will make `lockDepth` volatile, so the fast-path check sees current values. I will also run each layout mutation and the drawing body under one shared monitor on the view. The size change block gets a `synchronized (this)` section, and `startRound`, `refreshTiles` and `submitRow` become synchronized methods. In the render loop, the drawing work after `lockCanvas` goes inside `synchronized (this)`. I keep `lockCanvas` and the `lockDepth` check outside the lock, so the loop does not block while it waits for the surface. I still need to confirm that the loop's `this` is the view itself and not an inner thread object; otherwise the two sides would lock different monitors. Posting the canvas probably stays outside the lock, which is fine. I also need to check that nothing called from inside these synchronized methods waits on the render thread, because that could deadlock.

The word filter uses `Pattern.compile(WORDS_SEPARATOR).matcher(word).matches()`. That rejects a word only if the whole word is the separator pattern. A phrase such as two words joined by a separator passes straight through. Using `find()` rejects any word that contains the separator anywhere, which is what the check means to do. The length bounds `lenth > 1 && lenth < 16` stay as they are.

For touch, a down event that hits no tile returns false. Android then sends no more events from that gesture, so no up event arrives to reset `touchActive`. The next down then falls into the branch that treats a second down during an active touch as a move. Clearing `touchActive` when `pressedTile` is null, just before returning, fixes this without changing the return value.

Tests should check three things. A word containing the separator in the middle is rejected, while a plain word of 2 to 15 characters is kept. A down on empty space followed by a down on a tile selects that tile as a new press. Calling `submitRow` or `refreshTiles` while the render thread runs never draws a partly updated tile set, and `lockDepth` returns to zero after each call.